The login presenters no longer build against the RxJava 2 library and the current view interfaces. They call observable and disposable methods by short, unclear names that the library does not offer, and they invoke several view callbacks under names the view contracts probably no longer declare. Because of this, the SSO login module (SMS, voice, assisted and email login, trusted-device checks) cannot be compiled or shipped. I want these presenters to compile against the real library API and the current view callbacks. Every request, result branch, timing report and subscription-tracking behaviour must stay exactly as it is today.

Today LoginPresenter2 builds each request the same way. It takes a service call, applies the threading transformer from RxHelper.singleModeThread (with or without the view), subscribes a KNetObserver, and in most cases registers the incoming disposable with the presenter's disposables in onStart. All of this is written against names RxJava 2 does not expose. Observables get `.c(...)` and `.a(...)`, onStart takes an `io.reactivex.disposables.b`, and the composite gets `.b(b)`. The meaning is plain from context: transform, subscribe, the Disposable type, and adding to a composite. None of these resolve against the actual library, so the file fails to compile.

The fix I want is the plain public API. That means `compose` for the transformer, `subscribe` for the observer, `io.reactivex.disposables.Disposable` as the onStart parameter type, and `add` on the composite. I will not write a wrapper or helper that re-exposes the short names. That would only hide the same problem and spread a private vocabulary. The sibling presenters (AssistedLoginPresenter, EmailLoginPresenter, LoginPresenter) use the identical pattern. They need the same treatment, including the places where a chosen observable is subscribed once after an if/else and where explicit type witnesses like `RxHelper.<LoginResponse>singleModeThread(view)` appear. I leave those witnesses alone.

The second problem is the view callbacks. Several presenter branches call methods the view contracts probably no longer declare. These are onRequestCodeRequired for the 121060 case in the SMS and voice captcha flows, onAuthRequired and onAccountLocked for the "auth" and "lock" result types and for IAM error 300003, onMoreAccount for "moreAccount", and showAuthFactors in the trusted-device flow. In LoginPresenter the same applies to onLoginRestricted and onSpecialLoginResponse. As far as I can tell the contracts name these onSubmit, onNextStep2, onAccountChanged, onBindSuccess2, onFactorsPrompt, onPasswordChanged and onLoginError. I need to confirm each signature against the interfaces before switching, because a wrong match would compile but route a lock message or a factor list to the wrong screen. The arguments passed stay the same: request code plus message, the whole response, or email, auth way and factor list.

Some spots need care. The sendCaptchaByMobile, sendCaptchaByVoice and smsLogin22 observers have onStart bodies that do not add the disposable. I am only changing the parameter type there and not adding registration, since that would change behaviour and is outside this task. The isMonitor split in the assisted check keeps its two transformer variants. Timing reports via SsoCatReporter keep running before the code is inspected. LoginPresenter also carries a DigestUtils import that nothing uses any more. It probably should go so the file stays clean, but I will check it really is unused first.

Beyond these files, other presenters or helpers in the module likely use the same short names, so I should search the module for `.c(RxHelper`, `.a(new KNetObserver` and `disposables.b(` and fix every match. The rest of the view callbacks, such as onLoginSuccess4, onTokenReceived2, onPasswordChanged and needDegraded, look current, but compilation will confirm that.

Compiling the module is the first check. Beyond that, a presenter test with a mocked service and view should pin the routing down. A "lock" response should reach onAccountChanged with the message, and "auth" should reach onNextStep2 with the response. Code 121060 with data should call onSubmit with the request code and return, and without data should call onTokenReceived2. "moreAccount" should reach onBindSuccess2, and IAM 300003 should reach onAccountChanged. The test should also check that onStart registers the disposable where it did before, so clearing the presenter cancels those requests.